The fragments in the live-streaming app each reach the event bus and the manager's view in their own way. VideoListFragment goes through EventRegistry and getListPresenter(). Its siblings use EventBusUtil or EventBus, and getDelegate() or getPresenter(). Nullable and Subscribe are imported from local placeholder packages, not from the Android support annotations and greenrobot. This makes the fragments hard to read and easy to get wrong. The goal is for this fragment, like the others, to use one shared event-bus entry point and one accessor for the manager's root view. Its behaviour and lifecycle timing should stay exactly as they are.

VideoListFragment creates a VideoListManager in onCreateView and returns the view from manager.getListPresenter(). In onActivityCreated it casts the same presenter to VideoListHolder to set refresh action 102. It registers with EventRegistry in onCreate and unregisters in onDestroy. Its FeedListState and FeatureFlag handlers cast the presenter to VideoListHolder after checking that manager, the event and the presenter are all non-null. The handlers carry a Subscribe annotation, but it comes from a local placeholder import instead of org.greenrobot.eventbus. ThreadMode already comes from greenrobot.

The sibling fragments are being moved to EventBusHelper and a common getContentView() accessor. Those include ComWebViewFragment, FeedListFragment and the two register fragments. The manager types differ across these fragments, so each one exposing the same name for its root view lets the fragment code read the same everywhere. I rename the call sites here and do not add a local alias. An alias would keep the old getListPresenter() name alive and defeat the point. VideoListManager and the other managers probably need the accessor renamed on their side too, and I still need to check that. Every getListPresenter() caller in the project must move with it.

Lifecycle placement stays exactly as it is. Registration stays in onCreate and unregistration stays in onDestroy after super.onDestroy(). The subscription therefore still outlives the view, and the null checks on manager and on getContentView() must remain in both handlers. The comment in onCreate explains why. The config fallback also stays: newInstance() leaves the fragment without arguments, so the manager still receives a null config. Switching Subscribe to org.greenrobot.eventbus.Subscribe matters in itself. With the placeholder annotation, greenrobot's bus would probably not find the handlers. Nullable moves to android.support.annotation.

EventBusHelper.register and unregister need to delegate to the same bus that posts FeedListState and FeatureFlag. I still need to check that. A test should check three things. A FeedListState posted after onCreate but before onCreateView must not crash. A FeatureFlag posted after the view exists must reach VideoListHolder.setRefreshEnabled. No event may be delivered after onDestroy. It should also confirm that onCreateView returns the content view's root and that refresh action 102 is still applied.